The mapping extension functions (toDomain, toEntity) used by the repositories live under a package named `velvovio`, which says nothing about what the code does. They should sit in a clearly named mappers package so the data layer is easier to navigate and maintain.

Today ProjectsRepositoryImpl, UsersRepositoryImpl and AuthRepositoryImpl import their DTO-to-domain and domain-to-entity conversions from `velvovio`. That package name is unclear and unrelated to mapping, so anyone looking for the conversion code has no hint where it is. I am moving these extension functions into a `mappers` package and updating each repository to import `mappers.toDomain` and `mappers.toEntity` as it needs them. This is a pure relocation. The function signatures and bodies stay as they are, so repository behaviour should not change.

I am choosing a package move over typealiases or re-exports from the old package. Kotlin top-level extensions can't be aliased cleanly, and keeping `velvovio` around would defeat the purpose. The mapper source files have to change their package declaration. I still need to check that nothing else, such as other modules or tests, imports from `velvovio`. Several overloads share the toDomain/toEntity names, so every overload has to move together, or resolution will fail at compile time. The build plus existing repository tests is enough to pin this down. No new behavioural test is needed.